Tapping an item in the vertical menu while the menu is still sliding is lost. The item becomes the selection, but its thematic never opens, and tapping the same item again afterwards does nothing. A user has to pick another item and then come back. A tap made during the slide should leave the selection as it was, so that the same item can be tapped again once the menu stops. Separately, two Xiti events sent in quick succession should each reach the server with their own label. The UI/stat/tools tests should cover both cases.

In VerticalMenuActivity's item click handler, the tapped Thematic is compared by reference with mSelectedItem. If it differs, mSelectedItem is set and then mVerticalMenu.switchMenu is called with a FlyListener that opens the thematic when the animation ends. If an animation is already running, switchMenu ignores the call. In that case the selection has changed but openThematic is never called. Every later tap on that same instance now matches mSelectedItem and is dropped, so the user can't reach that thematic without choosing something else first. The click handler's own comment already admits this. The fix is to also require that mVerticalMenu.isAnimInProgress() is false before doing anything. The tap is then ignored exactly as switchMenu would ignore it, and the selection stays as it was. I prefer this to queuing the tap or forcing the animation to stop, because it matches what switchMenu already does and doesn't change how animations behave.

To test this, the Menu test activity has to record what it is asked to open, so openThematic appends to a list. The test sets up the list with a single Thematic and calls switchMenu to start a slide. It then performs an item click, idles the main looper for two seconds, clicks again, idles again, and expects exactly that one item to have been opened. The first click is the one that used to poison the selection. The second click only works if the first one left no trace.

Xiti has a related problem. The sending thread builds its URL from webService.toString() only when it runs. If a second onEvent comes in before that, the thread probably sends the later event's URL, so one label gets sent twice and the other never. The fix is to read the URL into a final local before starting the thread. The test then fires "home page" and "favoris", waits for two hit.xiti requests, and checks that the home page hit has s=4242 and s2=chap and that exactly one hit carries the favoris label. Another change in the same class masks tmSerial.hashCode() to its low 32 bits. This stops a negative hash from sign-extending over the device bits when the UUID's low half is built.

Other fixes land alongside and get small checks here. I'm adding an assertion that Tools.isdef is true for a non-empty int array and false for an empty byte array; I still need to look at how isdef handles primitive arrays. In the listener lifecycle test, the first controller is recreated before it starts the next screen. This probably exercises how CustomActivity treats a recreated activity, and I need to confirm that the heard-method expectations still hold afterwards.